The sticky transform record does not build: its field annotation is imported from a package that other sticky records no longer use, since they moved to Gson's Expose annotation. Restoring it from saved JSON also forces callers to pass a state, while sibling records restore with state 4 by default.

TransformSegment imports NullableField from serialization. The sibling records, Transformation, TextStickyChangeSegment and ImageStickyCreateSegment, now use com.google.gson.annotations.Expose instead. I will import Expose under the alias NullableField. That leaves every existing @NullableField usage in this file untouched, and the change stays a one-line import fix. Whether Gson is set up to honour Expose the way the old annotation was read still needs a look, because the two may not treat fields alike.

The JSON constructor currently requires a state, but the other restore constructors call super with state 4. I will give the parameter a default of 4. StickySegment.onRestoreFromJson overwrites state from "ss" when the JSON is non-null, so the default only matters for null JSON or JSON without "ss". Java callers cannot see Kotlin default arguments unless @JvmOverloads is added, so I need to check how the Java records build this segment. A test should restore from JSON both with and without "ss", and from null JSON, and confirm the state is right in each case.